The fields and constructor parameters of DelayedToast have names that do not match what they hold. The value named offsetX is really the offset, offsetY is really x, and lifetime is really y. The Javadoc even talks about a setDelay parameter. Anyone reading or changing the class can easily pass or use these values wrongly. The names should say what each value means, with no change in behaviour.

Right now the constructor takes count, string, setDelay, xPos and yPos. It stores them in generation, text, offsetX, offsetY and lifetime. run() then passes offsetX, offsetY and lifetime to scheduler.manager.showToastAt as its offset, x and y. The behaviour is correct, but the names are shifted by one and say the wrong thing. "lifetime" in particular suggests a duration when it actually holds a y coordinate. The fix is to rename the three fields to offset, xPos and yPos. I will also rename the constructor parameters to generation, text, offset, xPos and yPos, and assign them through this. The Javadoc then describes the real parameters. I could instead reorder the arguments, but that would change the constructor signature and risk breaking callers. A pure rename keeps the order.

Since the parameter order stays the same, callers, probably in ToastScheduler, should need no edits, though they deserve a quick look. The outdated check in run() stays as it is. I am cleaning up the redundant Tween casts in ToastManager.hideToast at the same time. A test should check that a DelayedToast built with specific offset, x and y values calls showToastAt with those values in that order.